When a screen is waiting on a server request, the test host's settle loop advances the app's clock 50 ms per iteration and barely waits in real time. Snackbars and toasts shown during that wait expire almost at once. While a request is in flight, the app's clock should move no faster than the real time spent waiting, so transient UI lasts about as long as a person would see it.

Right now settle() calls idleFor(50 ms) on the main looper every iteration, for up to 400 iterations or until 14 quiet passes. When something changed or requestInFlight() is true, it resets quiet and goes straight to the next iteration without sleeping. Only quiet passes sleep 25 ms. So while a server call is outstanding, the loop spins as fast as it can and pushes the looper's virtual clock ahead 50 ms each time. A snackbar or toast timeout lapses long before the response arrives in real time.

I want to keep the 50 ms step when nothing is pending, so animations and pager scrolling still progress. I'll remember whether the previous pass saw a request in flight and the nanoTime of the last step. When waiting, I'll advance by the elapsed real milliseconds, capped at 50. To stop that step from being near zero, I'll sleep 10 ms after a pass that saw a request in flight. I'll also pull the try/sleep/interrupt handling into a small helper, since it is now used in two places.

One edge case: a changed-but-not-waiting pass calls the helper with 0 ms, which should not visibly delay anything. A test should show that a snackbar raised while a request is outstanding is still visible after a short real delay.